The music playback service's members injector types all thirteen of its dependency holders as `e_2`, an unclear type that names nothing about what it does. Neighbouring factories and injectors, including the music service's injector and the offline platform-port factories, are moving to Dagger's own provider type. This injector should follow, so one provider type runs through the dependency graph and component code can pass the same holders everywhere without converting or casting. The parameter order of its constructor and `create` must not change, and injection must behave exactly as before.

Today `MusicPlayService_MembersInjector` keeps thirteen final fields, one per injected dependency of the service: current user uid, download and offline repositories, video play progress, sort order source, network group id store, music preferences, play-mode compat port, app context, toast port, and three network data sources. Each field, each constructor parameter and each `create` parameter is typed `e_2`, imported from `hq`. What `e_2` is beyond "something with a get" is unclear from its name. Because every holder shares that one raw type, nothing but the parameter order links each argument to its field.

I need this because the types around this class are changing. The music service's injector now declares its fields as `dagger.internal.Provider`. The offline platform-port factories now implement `dagger.internal.Factory` and hold `Provider` fields. Those factories are probably the objects that reach injectors like this one from the component. If this injector still asks for `e_2`, the component cannot hand it the same holders, and the build breaks or needs adapters. Moving it to `Provider` keeps the graph on one vocabulary.

I am keeping the change narrow. I swap the import for `dagger.internal.Provider` and retype the thirteen fields, the private constructor and the static `create`. I keep the raw type instead of writing `Provider<CurrentUserUid>` and so on. The sibling classes stay raw too, and generic parameters would force every caller in the component to line up its type arguments at once. That is a larger change that would have to happen across all generated classes together. The parameter order stays exactly as it is, since the comments already warn that a swap compiles cleanly and fails at runtime with wrong values or a ClassCastException. I don't touch the body of `create`, which forwards its arguments in order, or the field assignments.

For edge cases, the member-injection logic further down is probably still casting each `get()` result to the field's concrete type, as the music service's injector notes of its own `injectMembers`. Those casts still decide whether a wrong value fails, so raw `Provider` keeps the behaviour unchanged rather than making it stricter. Any static `inject…` helpers that take concrete values rather than holders should not be affected, but I'll check that none of them take an `e_2`. The class comment still talks about thirteen `e_2` holders. It will read stale after this and is worth fixing in a follow-up, though it has no effect on behaviour.

Other places need the same treatment. Every call site of `MusicPlayService_MembersInjector.create` in the component must now pass values assignable to `dagger.internal.Provider`. That probably holds once the factories it uses implement `Factory`, but any holder still typed or built as `e_2` in that path will stop compiling. I'll go through the component's wiring for this service and fix any leftovers. I also need to check whether `hq.e_2` is still used anywhere once the sibling classes have moved.

A test should confirm that the component builds and that a `MusicPlayService` instance gets all thirteen fields injected with the right objects. Asserting specific values catches any accidental reordering. A test that `create` followed by `injectMembers` with stubbed providers sets each field from its matching provider would fix the order contract in place, which the type system cannot check.